The nearby-anglers adapter, GoExploreFishAdapter, still imports the location dialog and the login-gated click helper from bare top-level packages. It also opens profiles through PersonalCenterActivity.launcher. It should use the project's app-namespaced dialog and login click helper and the direct start call, so it builds and behaves like the other adapters.

Right now GoExploreFishAdapter imports dialog.LocationDialog and ext.clickWithLogin. The avatar click goes through clickWithLogin(activity) and then PersonalCenterActivity.launcher.start(activity, item.userId). The sibling adapters are moving to com.quaromex.login.interceptor.setOnClickIfLogin and com.dratetia.mall.ui.dialog.NavigationDialog, and they call PersonalCenterActivity.start directly. The old bare packages and the launcher indirection probably should not be relied on any more.

I'll use import aliases, setOnClickIfLogin as clickWithLogin and NavigationDialog as LocationDialog, so the adapter body keeps its existing names. That is less churn than renaming every call site, and it matches how most of the other adapters alias their click helpers. I still need to check that NavigationDialog's constructor and methods match what this file uses from LocationDialog. I also need to check that setOnClickIfLogin takes (activity, block) like the old helper did. The avatar should still open the profile for item.userId only through the login gate. A test should confirm that tapping iv_avatar, when logged in, starts PersonalCenterActivity with that userId.